ServiceComponentMembersInjector doesn't compile cleanly. It imports OfflineDatabase from app.offline2, but the class now lives under the SDK's offline db package. It also declares itself a Dagger MembersInjector of ServiceComponent, which it does not honour. The injector should build against the real types.

This injector currently imports app.offline2.OfflineDatabase, but the other injector and ServiceNowManager are moving to com.zennetec.sdk.offline.db.OfflineDatabase. If ServiceComponent's field is typed against the SDK class, this file has to match. The class also says it implements MembersInjector<ServiceComponent>, yet from what I can tell it is a holder of static setters. The doc notes that each setter stores its argument unchecked. It probably has no injectMembers override that satisfies the interface. The sibling ServiceConfigMembersInjector is being changed the same way, so I'm dropping the interface and its dagger.MembersInjector import rather than writing an injectMembers that nothing calls.

I'll keep the static setters as they are. Before settling this, I still need to check a few things. Nothing should refer to this class as a MembersInjector. No other file should still import app.offline2.OfflineDatabase for the same field. The fields on ServiceComponent should match the setter parameter types. A compile of the module, plus a simple test that each setter assigns its field on ServiceComponent, is enough to pin this down.